The image-attachment code in EditProjectActivity uses field names that say nothing about their purpose. The horizontal RecyclerView that shows picked photos is called rvGift, though it has nothing to do with gifts. The list that collects every picked path is called mArray1. The same names are copied into the add-project and supervisor-inspection screens. Anyone reading or changing the pick-and-preview logic has to trace each field to learn what it holds. I'd like these renamed to descriptive names that match their role, with no change in behaviour, so the screens are easier to maintain together.

Right now EditProjectActivity keeps two fields for its attachment strip. One is a RecyclerView named rvGift, looked up from R.id.recycler_view and given a horizontal LinearLayoutManager. The other is an ArrayList<String> named mArray1. Each image-source branch in the result handling does the same three things: it sets URL to the resolved path, appends that path to mArray1, and calls setReciAdapterValue(). That method logs the list size, builds a fresh MyAdapter over mArray1 and attaches it to rvGift. The names say nothing about what the fields are for. "Gift" is unclear here, and "mArray1" is only a type and a number. The comments already have to explain that mArray1 collects every pick.

I'll rename rvGift to rvImages and mArray1 to imagePaths. Those are the plainest names for a strip of image thumbnails and the list of file paths behind it. I'm only renaming and not restructuring. The code invites bigger cleanups: reusing a single adapter instead of making one per pick, passing the path to callApiforImage() instead of going through the shared URL field, or pulling the repeated pick handling into one helper. Each of those would change behaviour or the order of side effects, and I want this step to be provably inert. URL stays as it is, holding only the latest path, because callApiforImage() reads it.

Inside this file the rename touches the two field declarations and the findViewById, setHasFixedSize and setLayoutManager calls. It also covers the three places that append a picked path, and the adapter construction and setAdapter call in setReciAdapterValue(). Comments that name mArray1, the one above URL and the Javadoc on setReciAdapterValue(), need the new name so they stay accurate. The log message text also contains the old name, so I'll update it to print "imagePaths.size()= " and keep it honest. That is the only user-visible output that changes, and it is only a debug log.

The same fields with the same names exist in Act_AddNewProject and ActNewSupervisorInspection. Those screens loop over the list to upload attachments or to build a comma-joined string. I'll rename them in the same pass so the three screens stay consistent. Each field is an instance member of its own activity, so nothing crosses class boundaries. I still need to search the whole project for any remaining reference to rvGift or mArray1, including inner classes such as MyAdapter, anonymous listeners and any reflective or layout-bound use. R.id.recycler_view keeps its id, so layouts are unaffected.

There is no logic to pin down, so the check is behavioural equivalence. After the rename, each activity should still compile. Picking an image from the camera, the gallery or the file picker should still add one thumbnail per pick, keep earlier thumbnails and toggle cv_add_more and show_image as before. On the add and inspection screens, the upload or offline-save loop should still visit every path in order.